The lock screen currently compares what the user types against a single fixed debugging password, not against anything tied to the signed-in user. It should accept the password the user last signed in with. After the user changes their password in the app, the lock screen should accept the new password right away. If the device has no stored password to compare against, the user should be signed out instead of the check carrying on.

Right now the service's auth-token response handler saves only the credential fields, such as the gateway token and user id. Nothing about the password is kept, so the lock screen has nothing real to compare with, and it falls back to a hard-coded string. My plan is to store a hash of the password through SettingsManager.setPin whenever a sign-in succeeds. I'll hash it with PasswordUtil.getHashedPassword, keyed on the user name, so the lock screen can hash what is typed with the current user and compare the two. I only write the hash when request.userPassword is non-empty. Auth requests that carry no password, probably token refreshes, should leave the existing hash alone rather than blank it out.

Password changes are the awkward part. ChangePasswordRequest only carries the encrypted old and new passwords, so the response handler cannot rebuild the hash from them. I'll add a newPassword property that holds the clear value on the device. Its underscore-prefixed key suggests it stays out of what is sent, but that still needs checking. ChangePasswordDialog has to fill it in. I'll add a ChangePasswordResponse handler that rewrites the hash from request.email and newPassword only when the service error is OK, so a failed change keeps the old password working. On the lock screen, a missing hash must sign out and return; without a return it would fall through to equals on a null value. The tests should pin down three things: the lock screen accepts the sign-in password, it accepts the new password right after a change, and the raw hash does not appear in the shared preferences file.